The full-screen video ad view has three problems. The skip delay field is named in seconds but holds a millisecond value, and the countdown text divides it by 1000 to hide that, so anything else reading the field can get a value 1000 times too large. A pending timeout is not cancelled when the view is reset, so it can fire against a player that is already released. The end-card overlay image sometimes never gets laid out, so it can be missing when it should show. The delay should be stored in seconds, reset should cancel all pending work, and the overlay should always be placed.

The view's setup sets `skipIntervalSeconds = 10000` and then builds the initial skip label with `skipIntervalSeconds / 1000`. The label reads correctly, but the field's name says seconds and its value is in milliseconds. Any code that compares it with elapsed playback in seconds, or that sets it from server data given in seconds, will be wrong by a factor of 1000. I still need to check those other uses. The fix is to store 10 and drop the division in the `ad_skip_countdown` formatting, so the name and the value agree. Renaming the field would also work, but it would spread the millisecond unit further. The sibling VastVideoView gets the same default and label change. Its field is named `skipIntervalMillis`, which I leave as it is.

The teardown path clears `adResult` and removes `quartileTracker` and `progressTicker`, but it leaves `timeoutRunnable` posted. If the ad is reset or torn down before the timeout fires, the runnable probably runs against a null or released `mediaPlayer`, or reports a failure for an ad that has already gone. It should be removed next to the other two callbacks. This is a no-op when nothing is queued.

In `onLayout`, the overlay image is laid out last, after the countdown and skip block. That block probably exits early when the skip background is not visible, as the matching block in VastVideoView does. In that case `overlayImage.layout` is never reached and the end card keeps stale or zero bounds. Moving the overlay layout up, right after the surface view, makes it run on every pass whatever the skip state. Layout order does not change drawing order, so z-order stays as it is. AdCinema already places the text in coordinates relative to the view, using `right - left` and `bottom - top`. VastVideoView still uses raw `l` and `b` values and needs the same relative-coordinate correction.

Tests should check three things. The initial skip label shows 10. Resetting the view while the timeout is pending stops the timeout from firing. The overlay gets its expected bounds when the skip box is hidden.